The Record Music screen mishandles its recorder. On a fresh device where the media/audio folder does not exist yet, recording fails because there is nowhere to write the file. If preparing the recorder fails, the code still tries to start it. Pressing Stop before any recording has started crashes the screen. Pressing Record twice leaves the first recorder running, and closing the screen mid-recording never frees the microphone. Recording should work on fresh storage, Stop should always reload the page, and the recorder should always be freed when it is no longer used or the screen goes away.

Right now startAudioRecording deletes any existing recording and then builds a new MediaRecorder. It overwrites the recorder field without freeing whatever was there before. The output path points into the media/audio folder under external storage, but nothing creates that folder. When prepare throws an IllegalStateException or an IOException, the catch only prints the stack trace, and execution falls through to recorder.start(). stopAudioRecording calls recorder.stop() and release() unconditionally. Its own comment admits recorder is null until a recording has started, so Stop before Record throws. Finally, nothing on the activity's destroy path touches the recorder.

My plan is small and local. Before recording, I call mkdirs on existAudio's parent so the folder exists on fresh storage. Before creating a new MediaRecorder, I release any old one. In both prepare catch blocks, I release the recorder, null the field and return, so start() never runs on an unprepared recorder. stopAudioRecording gets a null guard and nulls the field after release, but finish() and the restart intent still run either way, so the page always reloads. I also add an onDestroy override that releases a live recorder. stopRunning only calls finish(), so the actual release has to happen in onDestroy. I considered stopping the recorder there as well, but releasing is enough to free it. Nulling the field after the releases in stopAudioRecording and the prepare catch blocks avoids a double release.

The tests have to keep an ActivityController so they can drive destroy. One test records on fresh storage and checks that the media/audio directory exists. Another presses Stop without recording and checks that the next started activity is RecordMusic. A third records, captures music.recorder, calls stopRunning, asserts isFinishing, destroys, and checks that the shadow recorder state is released. That last test probably needs the recorder field to be reachable from the test package.